The person performance report is producing wrong numbers and sometimes fails outright. Callback counts look inflated for agents who have more than one extension, and earned communication totals sometimes come out lower than expected. The interaction rate also seems understated, possibly even negative for some agents. On top of that, when company name trimming is enabled, the report crashes for any user with no department or site. Please make the callback and earned communication figures match the real data, make the interaction rate count callbacks correctly, and let users without a department or site show up without errors.

The callback aggregate reads WaitingForCallBack and joins #extusers only on wcb.CallBackID = eu.USERID, then groups by eu.USERID. If #extusers holds one row per user and extension, which the extUSERID column suggests, each callback row matches every extension row of its user. The sums for successful, unsuccessful and short callbacks are then multiplied by the number of extensions. A callback logged against a unit that is not one of the user's extensions is also counted. Adding wcb.UnitID = eu.extUSERID to the join makes each callback match at most the one extension it belongs to. I prefer this to adding DISTINCT, because identical callback rows are real events and DISTINCT would merge them.

The earned communication query in groupCallQuery6 starts with a plain UNION. UNION removes duplicate rows across both branches. Each branch returns a unit ID and a count, so if both branches return the same unit with the same count, one row is dropped and that unit's earned communication falls short. Duplicates here are legitimate partial results that are summed later, so UNION ALL is what is wanted. It also saves the server a sort. I should still look at what comes before this fragment, since it is built up across several builders, to make sure nothing downstream relied on the deduplication.

In the final aggregate, INTERACTIONRATE takes ANSWEREDCOUNT + (CALLBACKCOUNT - FRAUDCALLBACK) + EARNEDCOMMUNICATION over CONTACTCOUNT. CALLBACKCOUNT probably already holds only successful callbacks, built from the SuccessfulCallBackTime-based sums. The fraud and short callbacks are counted under the condition that SuccessfulCallBackTime IS NULL. Subtracting FRAUDCALLBACK therefore removes calls that were never in CALLBACKCOUNT. That understates the rate and can drive the numerator below zero. I will drop the subtraction. The CALLBACKCOUNT, FRAUDCALLBACK and CALLBACKRATE columns themselves stay as they are. I need to check how CALLBACKCOUNT is produced in the inner query to confirm it really excludes fraud calls. If it does not, the right fix would be different.

The row mapper calls departmentName.contains(",") and siteName.contains(",") whenever requestParams.getCompanyNameTrim() is true. A user with no department or site gets a null from getString, and the mapper throws a NullPointerException that kills the whole report. A null check in front of contains keeps short-circuit evaluation intact, so a null name passes through as null and the builder receives it as before. When the flag is off, nothing changes, because the first operand already fails.

Edge cases: a user with no matching extension row now gets no callback row at all. The outer aggregation has to treat that as zero, so I want to confirm the outer query coalesces or left-joins those columns. An agent with exactly one extension should see identical callback numbers before and after, as long as every callback is logged against that extension. A department name with no comma, or with a comma followed by nothing, behaves exactly as today.

Tests should pin these down. An agent with two extensions and three callbacks on one of them should report three callbacks, not six. Two earned communication branches that produce the same unit and count should sum to double, not collapse. An agent with fraud callbacks should get an interaction rate that ignores them and never goes negative. A user whose department and site are null, with trimming on, should map without error and keep null values.